The network callbacks in the account-binding settings screen are written against a callback class named `b_2` whose hooks are all called `a`. They are told apart only by their parameter lists. When reading the bind-account, bind-code and password-verification requests, you cannot tell at a glance which override handles failure and which handles success. The callback base is now exposed under a readable name with named error and success hooks, and other screens are moving to it. This screen should use the same readable callback so its request handling is clear and consistent.

This screen makes three requests through HttpRequestUtils: bindAccount, getBindCode and verifyPassword. Each one receives an anonymous subclass of com.lzy.okcallback.b_2. Each subclass overrides two methods named a. The overload with a trailing Exception parameter handles failure and calls onBindFailed, onAuthCodeFailed or onPasswordFailed. The overload without the Exception handles success and calls onBindSuccess, onAuthCodeSent or onPasswordCorrect. Nothing is wrong with the behaviour. The problem is that meaning depends on arity alone, which makes it easy to wire a handler into the wrong slot and hard to review.

The callback base is available as JsonCallback, with the hooks onError, onSuccess and onCacheSuccess. Other screens such as UnificationFragment and MatchActivity are switching to it. Keeping b_2 here would leave the codebase split between two spellings of the same callback. I could keep the opaque name and add comments, but that does nothing to protect against picking the wrong overload. Using the named hooks does, because a misnamed @Override fails to compile.

The change for each callback is mechanical. The type becomes JsonCallback<...> with the same generic argument: SimpleResponse for bindAccount and verifyPassword, LzyResponse<BindCodeModel> for getBindCode. The four-argument a becomes onError and the three-argument a becomes onSuccess, and the bodies stay exactly as they are. The mapping has to be done carefully. Swapping error and success would still compile if the signatures happened to line up, so I will match on the Exception parameter, not on the order in which the methods appear. None of these three callbacks overrides the cache hook, so onCacheSuccess is not involved here. Whether any other part of this activity refers to b_2 still needs a check.

A test should pin down the behaviour per request. When bindAccount fails, onBindFailed receives the response; when it succeeds, onBindSuccess runs. The same split should hold for getBindCode with onAuthCodeFailed and onAuthCodeSent, and for verifyPassword with onPasswordFailed and onPasswordCorrect. A successful compile also confirms that every @Override resolves against JsonCallback's signatures.